The chip flight to a round winner's seat picks its destination from the pot state's ordinal and takes an animatable of a general Alignment. It should target the winner's seat directly, based on which player won, so the chip lands where that player sits.

Right now FlashSequenceEffect chooses its target by switching on config.state.ordinal. Ordinals 0, 1 and 2 map to the bottom-left, bottom-right and top-left offsets on TableComponents, and anything else throws NoWhenBranchMatchedException. That ties where the chip goes to the order of an enum rather than to who won. FlashConfig is now an alias for TableGamePotAnimated, which carries a player code, so I key the target off config.player instead. Codes 1 to 3 map to the same three seats, and every other code still throws. Because the codes start at 1, I subtract one so the branches keep their 0 to 2 layout. I also use the unqualified offsets. They probably now live at top level, which I still need to check.

The offsets are BiasAlignment values, and the animatable is typed on BiasAlignment, not Alignment. Compose has no built-in vector converter for Alignment, but BiasAlignment exposes its horizontal and vertical bias. So firstState becomes Animatable<BiasAlignment, AnimationVector2D>, and the ChipMoveEffect wrapper passes it through. I need to check that the converter and the callers creating the animatable agree on that type. A test should pin down that players 1, 2 and 3 land on bottom-left, bottom-right and top-left, and that player 0 or 4 throws.